The exercise video player has several rough edges. A downloaded clip can't be resumed after a pause while the device is offline: the play icon stays and a network toast appears, even though nothing needs to be fetched. When loading the video fails, the spinner keeps spinning and the user gets no message. Replaying a video can leave old progress timers running alongside the new one. The elapsed and total times can also show wrong minutes in time zones with a non-hour offset from GMT. All four should behave correctly: offline resume of local clips, visible failure, one timer, correct times.

Today the pause/resume branch calls mMediaPlayer.start() only when Utils.isNetworkAvailable() is true. Otherwise it shows the "network problem" toast. That is right for a stream, but a clip saved locally plays fine with no network. I'll widen the condition to also accept the case where a file for mBaseId exists in FileUtils.getVideoDir for mVideoBean.getSortId(). I need to guard against mVideoBean being null, since it may not be loaded yet. I probably should check the same path the download code uses, so offline resume matches what was actually saved. Checking the file is cheaper and more honest than trying to infer from the data source, which I'd have to track separately.

The onError callback of the load subscription is empty, so pbLoading never hides and the user sees an endless spinner. I'll hide it and reuse the same toast text the pause branch uses.

In the prepared handler, a new Timer is created each time, but the old one is only cancelled in onPause and onDestroy. A second prepare therefore leaks a timer whose ticks keep updating the UI. Cancelling any existing mTimer before replacing it is the minimal fix.

formatTime feeds a duration in milliseconds to SimpleDateFormat("mm:ss") in the device's zone. In zones offset by a non-whole hour, the minutes come out shifted. Setting the formatter to GMT fixes that. Durations of an hour or more still wrap, which this format leaves as is.

Tests should cover:
- resume offline with a local file present versus absent
- onError hiding the spinner
- a single timer after repeated prepares
- formatTime(65000) giving "01:05" under, say, an Asia/Kolkata default zone